When the host activity is recreated, for example on rotation while an outside FIDO client is running, the system rebuilds UafIntentFragment with its no-argument constructor. That instance has no operation and no error handler, so it crashes in onCreateView and again when the client's result comes back. The fragment should instead survive recreation without crashing.

Today onCreateView switches straight on this.operation. The system restores a fragment through the no-argument constructor, so on that instance operation is null and the switch throws. onActivityResult has the same weakness: for requestCode 1 and 2 it builds a Message and calls this.errorHandler.sendMessage. On a restored instance errorHandler is null, so the result crashes. A rebuilt fragment can't send its operation again, because the request data and handlers lived only in the old instance. So I fall back to super.onCreateView when operation is null. I could try to persist the operation in arguments, but the handlers can't be persisted that way.

In onActivityResult I guard both requestCode branches with a null check on errorHandler, so a restored fragment drops the result quietly. The discoverFinish flag still gets set before those checks. The test should start the fragment in a Robolectric activity with CHECK_POLICY, recreate the activity, and find the fragment by its tag. It should then deliver a cancelled result for request 1 without crashing.